Layout resources across the app's views, popups and activities are referenced through a hand-kept `LayoutRes` holder instead of the build-generated `R.layout` entries. That holder can drift from the actual layout files. Every layout reference should resolve through `com.calbevel.widget.R`.

Right now `MessageListItemView.initView` inflates `LayoutRes.list_item_message_view` into itself. It then looks up the message layout, time and content views through `ViewIdConstants`. `LayoutRes` sits beside `ViewIdConstants` in `com.calbevel.widget` and acts as a parallel table of layout ids. Keeping that table in step with the real layout XML is extra upkeep, and it is a likely source of mismatches. The generated `com.calbevel.widget.R` already carries the same names under `R.layout`, so I only need to swap the import and the reference. The layout name stays `list_item_message_view`, and nothing else in this class changes.

This is part of a wider sweep. `LoadingMoreView`, `LoadingView`, `HintArrowBtn`, `InputBar`, `BarItemView`, `JoinMeetingPopup` and several activities get the same one-for-one swap. I'm deliberately not touching `ViewIdConstants`, `StringResourceIds` or `DrawableIds`; that can be a separate pass. Before dropping `LayoutRes`, I still need a project-wide search for remaining users. It is probably enough to build the project and open each screen once to confirm each layout still inflates.